The sleep histogram view no longer builds against the rest of the project. The sleep entities, the date helpers and the logging library it depends on have moved to different names, so the view calls methods and imports that no longer exist. The sleep chart needs to compile and work again against the current APIs, just as the blood-oxygen histogram is being aligned. Nothing the user sees should change: the day-detail bands, the per-day stacked bars for week and month, the bed and wake-up labels, and the touch hints should all look and behave as they do now.

The view reads everything through older names. It uses getTime() and getStatus() on SleepInfo, getDate() and getSleepList() on SleepRecord, formatMillis and getDaysOfMonth on DateUtils, and Logger.log from a logging.Logger import. Those calls feed every piece of the view's geometry. onMeasure takes the first and last entry times and turns the span in minutes into sleepIntervalSize, which is pixels per minute. drawSleepArea converts offsets from the first entry into x positions. onTouchEvent maps a touch x back to epoch seconds at minute resolution. The week and month paths read each record's date string to pick a day slot.

This is a straight rename, not a redesign. The sibling blood-oxygen view is moving the same way: its record's date comes from getTime(), its time formatting goes through formatDate, and its hooks become drawHistogram and initParams. So I map each old accessor to its current counterpart. SleepInfo's per-entry timestamp becomes getStartTime(), its status becomes getSleepType(), SleepRecord's date becomes getTime(), and its entries come from getSleepInfoList(). DateUtils calls become formatDate and getDaysInMonth, and logging goes through com.orhanobut.logger.Logger.d. I could add adapter methods on the entities that keep the old names, but that would leave two vocabularies for the same data while the other histogram views move to the new one.

The arithmetic stays exactly as it is. That only holds if the new accessors mean what the old ones did, so I still need to check three things. getStartTime() has to return epoch seconds as an int, because every formatDate call multiplies by 1000L and the touch mapping adds whole minutes times 60. SleepRecord.getTime() has to return a "yyyy-MM-dd" string, since setWeekData and the drawing path hand it to getDayOfMonth with that pattern. getSleepType() has to keep the 1, 2, 3 codes. getAreaTopY returns deepStartY for 2, and the light-band merge depends on 1 being followed by 3. If any of these differs, the rename compiles but draws the wrong thing without any error.

A few spots are fragile regardless. The merge has to stay consistent in two places: the onDraw loop skips a 1-then-3 pair, and drawSleepArea pulls the 3 entry's start back to the previous entry and passes beforeStatus as 0. Both places must switch to getSleepType together, or a band disappears. The last drawn segment, at i == bounds - 2, gets nextStatus 0. The month bar spacing uses the days in the month, so it must still return 28 to 31 for a "yyyy-MM" input. Logger.d gets passed an int in two places, event.getAction() and a timeToHeight result. I expect it to accept an Object through autoboxing, but that needs a look.

Outside this view, other histogram views and their callers probably still use the old names as well, so they need the same sweep. Any abstract method this view overrides from HistogramView has to match the base class, which now declares drawHistogram. The project also has to depend on the orhanobut logger if it does not already.

A test should pin down behavior, not names. With a day of SleepInfo entries over a known span, sleepIntervalSize should come out to width divided by minutes, and a touch some known number of pixels right of startDrawX should resolve to the expected segment and an "HH:mm-HH:mm" hint. A type-1 entry followed by a type-3 entry should produce a single area that starts at the type-1 entry's time. A month view for February of a non-leap year should lay out 28 slots. The bed and wake-up labels should show the first and last entries' hours and minutes.